In the method that builds the paged data URL, the local variable holding the "&" or "?" joiner is named `urlString`. The name suggests it holds a URL, which misleads anyone reading the code. It should get a name that says what the value is, and the behaviour must stay exactly as it is.

The method takes the query string from getQueryStringAtRange. It then picks "&" when NSURL.getQuery(mDataURL) is non-null and "?" otherwise, and formats the absolute string of mDataURL, that character and the query into a new URL. The comment above already explains the separator logic with the "...list?type=a&location=20&length=10" example. But the variable holding that single character is called `urlString`, which reads as if it were a URL or part of one, right next to a call that builds a URL string. That mismatch is the whole problem.

I'm renaming it to `separator`, which matches what the comment describes. The ternary, the format pattern and the argument order stay the same, so the output URL is byte-for-byte identical. The variable is local, so nothing else has to change. No new test is strictly needed. Existing coverage, if any, should still confirm that the "?" case and the "&" case behave as before.